The race table's action handler no longer builds against the rest of the race screen. It still calls fragment loaders, a page-type helper, view-binding fields and ad-config properties by names that the race table fragment, the embedded odds table fragment, the screen's layout binding and the ad configuration do not use anymore. The handler should call the names those classes use today. Tab routing, history pushes, auto-refresh gating, the visibility of the tab action area and ad placement should all keep working as they do now, so the race screen compiles and its tabs keep behaving the same way.

The handler routes tab selections on the race table screen. For most tabs it formats a URL from a string resource and the race ID, optionally pushes a history triple onto `raceTableViewModel.urlPages`, and hands the URL to a loader on the fragment. Training time goes through `loadOikiri`. The bulletin board goes through `loadBulletinBoard` with `TAB_BULLETIN_BOARD`. Bulletin paddock, pedigree, time-you-have, tone deviation and battle table all go through `loadDataTop`. A second branch decides auto refresh and whether the tab action area is visible. A later branch takes ad views for each ad config and attaches them to their containers.

None of those loader names exist on the fragment. The same goes for the binding fields `autoRefreshSwitch`, `webviewRaceCapture` and `tabActionView`, the helper `RaceTableFragment.isPageOfType`, and the config properties `category` and `container`. The neighbouring classes are already moving to the fragment's current vocabulary. The click listener now calls `loadRaceCapture`, `loadTab` and `pushPage` and pushes onto `raceTableViewModel.urlPages`. The observer now uses `sortByKey10`, `sortByOdds` and `isRefreshing`. So the fix here is to follow suit, not to add compatibility aliases on the fragment. Aliases would keep two names for each operation and would hide which call site means what.

The mapping I'm using is this. Training time becomes `loadTrainingLink` with the same arguments. The bulletin board becomes `loadFooterPage`, still with `TAB_BULLETIN_BOARD` and `true`. The five single-argument `loadDataTop` calls become `loadRaceCapture(url)`. The click listener calls `loadRaceCapture` with a second boolean, so the one-argument form probably relies on a default that I still need to confirm. The page check becomes `RaceTableFragment.isPageOf`, and it reads the URL from `binding.webviewFooter`. I should check that this is the webview that actually hosts the bulletin paddock page when the active tab is `TAB_RACECAPTURE`. If it isn't, the action area would wrongly stay hidden for paddock. The visibility toggle targets `binding.relativeLayout2`. That name is unclear, so I'll confirm in the layout that it is the tab action container.

Auto refresh needs care. The code still checks `id == TabCode.LL_OUT_OF_CLOCK.value` and otherwise calls `scheduleRefresh(false)`, and that stays as is. In the true branch, the child `galnoVelTableFragment`'s binding is now nullable, so I read `tableModeSwitch` through `binding!!`. That means this branch throws if the child's view has been destroyed while the parent still receives the callback. I want to check whether that lifecycle window can occur. I also want to confirm that `tableModeSwitch` really is the control whose state should drive refresh. The adapter's `setTableMode` ties "table mode" to score mode, and that name does not obviously mean auto refresh.

For ads, the config exposes `adType` and `viewContainer`. I pass `config.adType` to `takeAdView` and use `viewContainer` for the identity check against `frameLayout1`, for the height adjustment via `f_2.r` and for `addView`. The `mapNotNull` still drops configs that return no view, and the `DTBAdRequest` tag still hands off to `startApsRequestWithLifecycle`. Other callers of the old config property names probably need the same update, and I'll search for them.

Mostly this has to compile. Beyond that, a test should pin down a few things. Each tab ID should reach the expected loader with the formatted URL. The training and bulletin board tabs should push history, while paddock and the data tabs should not. Refresh should follow the switch only for `LL_OUT_OF_CLOCK`. The action area should show for the listed tab codes, and for `TAB_RACECAPTURE` only when the footer URL is the paddock page. Ad height should be resized only when the config's container is `frameLayout1`.